The AppTest test file has some small readability problems. One assertion checks that the PlayHT star starts grey by negating its value inside assertTrue. When that check fails, the message does not say what was expected, and the intent is harder to read than it needs to be. The savedWebsites helper also writes out two class names with their full package paths inline. The file should read cleanly and match the style of the rest of the tests, with no change in behaviour.

In tappingGreyStarSavesTheSiteAndLightsIt, the precondition that the PlayHT star is not lit is written as assertTrue applied to a negated isLit call. That works, but the reader has to spot the leading bang. JUnit's assertFalse states the same thing directly, so I'll use it. If assertTrue has no other uses in the file, its import becomes dead. I need to confirm that before removing it and importing assertFalse in its place.

In savedWebsites there are two fully qualified names in the body: org.robolectric.RuntimeEnvironment, used to get the application for AppDatabase.getInstance, and androidx.lifecycle.Observer, used to build the observer for the getAllWebsites LiveData. Every other dependency in this file is imported at the top, so I'll add imports for these two and use the short names. Before doing that I should check that no other Observer or RuntimeEnvironment is already imported or declared in the file, since that would cause a name clash. The sorted import block can take both without conflict.

None of this changes behaviour. savedWebsites still attaches an observer with observeForever, waits until the done predicate holds, and removes the observer afterwards. The test still asserts that the star starts unlit, clicks it, and waits for it to light. No new test is needed. The existing suite should pass unchanged, and that pass is the check that the cleanup changed no behaviour.